In the check-in questionnaire screen, the field that holds the check-in result popup is named `cancelOrderPopup`, as if the popup cancelled an order. That misleads anyone reading the flow where the saved questionnaire result is shown. The field should be named for what it holds, a check-in popup. Behaviour must not change.

Right now `CheckInQsActivity` keeps a `CheckInPopup` in a field called `cancelOrderPopup`. The popup is built when the questionnaire save succeeds. The activity registers itself as its back listener, the popup is bound to `saveCheckInQueObj`, and it shows at `Gravity.CENTER`. When `bookId` is non-empty it also gets an action label based on `pass`. None of that has anything to do with cancelling an order. The name was probably copied from another screen, and it sends readers looking for cancellation logic that does not exist. I'll rename the field to `checkInPopup` to match its type and purpose. I could add a comment explaining the old name instead, but that leaves the confusion in every place the field is used.

The rename changes only the declaration and the uses in the success branch. I still need to search the rest of the activity for other references, for example in `onResult` or any dismiss handling, so nothing still points at the old name. The same kind of misleading-name cleanup is going into related adapters and activities at the same time. Behaviour stays the same: the same popup, listener, bound data, label condition and gravity. The compiler will catch any reference I miss. A test would only confirm the popup still shows, and shows the action label only in the booking flow.